The navigation action classes compute hashCode through a helper imported from androidx.camera.core under the unclear name c0_2. Navigation code should not depend on a camera library internal for a basic hashing step. We want an app-owned, clearly named helper used everywhere, with every hashCode value staying exactly the same.

Today hashCode in this payments action folds billNumber, paymentForGasCopeks and paymentForDeliveryCopeks into ints by xoring the high and low 32 bits, chains them with multipliers of 31, and hands the running value, the delivery fold, 31 and R.id.action_navigation_payments_root_to_success_paid_root to c0_2.b. The same call sits in many other NavDirections classes: otp, account, remove, password, splash, userlogins, phone, options and newpassword. Tying all of them to an obscurely named class in a camera package is fragile and makes the hash logic hard to read.

I'll move this helper into our own util package with a descriptive name and point each call site at it. Every argument expression stays exactly as it is, so only the import and the call target change. The new helper has to do exactly what c0_2.b does, and I still need to look at that body before copying it, since equals/hashCode pairs and any stored hashes rely on the values not moving. A test should pin down that, for fixed inputs including zeros and null-derived 0 hashes, the new helper returns the same int as the old one.